StreamReader's path-taking constructor opens its file through a FileChecker method named openStream, and it imports ArrayUtils from the old interop package. Neither matches the consolidated file and array helpers the rest of the codebase now uses. Bring StreamReader in line so it builds against them and still opens the file for reading.

Today the path constructor checks for an empty path and a null encoding. It then calls FileChecker.openStream(path) and passes the resulting AbstractStream to init along with the encoding, the BOM-detection flag and DEFAULT_FILE_SIZE. The FileChecker helpers are being gathered into one class shaped like the .NET File class. Its single-argument openFile(path) opens in mode 3 (open) with access 1 (read), which is what a reader needs. I switch to that call rather than the two-argument openFile(path, mode), because that overload asks for write access. ArrayUtils moves to app.forms.runtime.core.system, so the import follows it, as it does in the crypto and ICC classes.

Other openStream callers, such as DocumentCatalog and SpillManager, move to openFile together with this one. Any other callers still need a look. openFile returns an AsyncFileStream, and I am assuming it is assignable to AbstractStream; that still needs confirming. A test should open an existing file with an explicit encoding and read its text, and the empty-path and null-encoding errors should stay as they are.